Tapping "select all" in the folder data list does not reset the gallery selection; it adds to whatever was already picked. It also signals the wrong listener, so the selected count and action UI can come out wrong. Select all should make exactly the shown items the selection and update the gallery screen.

Right now allSelcted sets isSeledtedDataPath, then clears StorageActivity.seletedPath. It then appends every entry of images to FragmentGallary.seletedDataPath and broadcasts "SELECTED". That clears the wrong set, so earlier picks stay in seletedDataPath, and repeated select-alls probably pile up duplicates, depending on the collection type. The broadcast action "SELECTED" is probably the one StorageActivity's receiver handles, not the gallery's. I'll clear FragmentGallary.seletedDataPath itself before filling it, send "SELECTED_DATA" instead, and update the doc comment to say the selection is replaced. I'll drop the now-unused StorageActivity import.

I still need to check that the gallery side registers a receiver for "SELECTED_DATA" and reads the count from seletedDataPath. I also need to check that StorageActivity no longer depends on this adapter clearing its set. A test should call allSelcted twice with prior picks present and check that the selection equals images exactly, and that one "SELECTED_DATA" broadcast fires.